The document detail screen has three problems. The session pager registers its page-change listener through an unclearly named method `a(...)` instead of the standard ViewPager call, so the listener that keeps the arrow buttons in step with the selected page is not wired up in a clear or dependable way. Tapping a document whose URL has no file extension crashes the screen instead of being handled. Reloading the detail data adds every speaker again, so the linked speaker list fills with duplicates. The screen should track pages reliably, survive extension-less URLs, and show each speaker once.

I start with the pager. `currentPage` has to follow the selected session page so the arrow buttons step one page from it, and that depends on the page-change listener actually being registered. The call that does this now is `sessionPager.a(...)`, and it is unclear what `a` is. `addOnPageChangeListener` is the documented ViewPager method, and it lets other listeners coexist. I'll call it directly instead of relying on that name. I still need to check the declared type of `sessionPager` to be sure the method resolves.

Next is the file click. The URL is split on its last dot, and `fileExtension = fileUrls[1]` runs before the `try`. The nearby comment already expects a dot-less URL to throw into the catch, but the indexing sits outside it, so the out-of-bounds exception escapes and probably kills the screen. I could add a length check, but moving the assignment inside the existing `try` matches the comment's intent and reuses whatever handling the catch already does. It is probably a broad `Exception` catch; I should confirm that it covers `ArrayIndexOutOfBoundsException`. With this change, the ppt/odg branch and the in-app viewer branch are only reached when an extension exists.

Last is the response parser. `builder` is a fresh StringBuilder on every load, so the joined names are already correct. `linkedSpeakers`, however, is a field that only ever gets `add` calls, and an existing comment even says it appends rather than replaces. Clearing it at the start of parsing makes a reload replace the previous speakers, including the case where the new response has no speakers at all. A test should load the same response twice and expect the same speaker count both times, open a URL with no dot without crashing, and check that swiping the pager updates `currentPage`.